The class view of the evaluation report is broken. On the Pronote summary ("Bilan Pronote"), expanding the chip in the filter row should replace the student list with the class summary: the "Statistiques de la classe" card with per-competence acquisition counts, followed by the "Tableau Récapitulatif". Right now that content cannot be built, so teachers never see the class overview.

In this composable, the content slot for the list is memoized on highContrast, report and scrollState. On a cache miss it is built as DispatchLambda(1, report, scrollState, highContrast). That class is no longer part of the build (app.dispose.DispatchLambda), so the class view has no content builder. I don't want to bring back the kind-dispatching class just for one case. Instead I'll build the slot inline as an x6.l_2 lambda that adds two items to the list scope through w.f_2.p. The first item is the summary card, CompetenceListLambda(highContrast, report). The second is the recap table, d0.z1_2(scrollState, report, highContrast). Each is wrapped with d1.h_2 under its own key. The old kind 1 also had a third item, the EvaluationComposables.TooltipStyle singleton. I'm leaving that out, and the comment says so. I still need to confirm that CompetenceListLambda takes (highContrast, report) in that order and that d0.z1_2 has the signature I'm using.

The invalidation check and composer.k0 caching stay as they are, so the slot is still rebuilt when any of the three inputs changes. The Robolectric test should go through MainActivity: open "Évaluations", then "Bilan Pronote", and wait for the header "Bilan • 3ème B • Moy: 14,6/20". It should assert that "Statistiques de la classe" is absent before ExpandMore is clicked and present after. It should also check "1 / 2 acquis (50%)" for RAI (one student at A, one at ECA) and that "Tableau Récapitulatif" is shown.